UserSmallVIdeoFragment still converts its 2dp grid divider spacing through an unclearly named helper, u.a, and overrides onVisible. The fragment should use a readable, standard dp-to-pixel conversion with the same spacing. It should also override the data-loading hook that BaseFragment now expects, so it compiles and stays consistent with the sibling video fragments.

Right now setupRecycler builds a RecycleGridDivider from u.a(2.0F), imported from f.f.a.a.u. It adds the divider only when the RecyclerView has no item decorations yet. The fragment also has an empty onVisible override. The name u.a says nothing about what it does, and VideoFavFragment and the adapters are moving to com.blankj.utilcode.util.SizeUtils.dp2px. I'll swap the import and call to SizeUtils.dp2px(2.0F) so this file reads the same as the others, rather than leaving one caller on the old helper or wrapping it in a local alias. The getItemDecorationCount() guard stays as it is, so calling setup again still doesn't double the spacing.

The onVisible override becomes loadData. UserVideoFragment and VideoFavFragment make the same rename, so BaseFragment probably now declares loadData as its hook. If I keep @Override on a method the base no longer has, the build breaks. The body stays empty, so there is no behaviour change there. A check should confirm the divider width equals SizeUtils.dp2px(2.0F). It should also confirm a repeated setup leaves a single decoration. Finally, the fragment should build against the updated BaseFragment.